The Refundcost protobuf message classes import CodedInputStreamMicro and MessageMicro from a package named b3, not from com.google.protobuf.micro, where CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from. The classes also call stream methods through short names like x, v0, H and G. This makes them hard to read and ties them to a package layout unlike the rest of the protobuf micro classes. Refundcost, its nested product-list message and its per-passenger product type should use the standard protobuf micro types and the library's real method names. The encoding and parsing behavior must not change.

Right now Refundcost takes its input stream and base message types from b3. The output stream comes from com.google.protobuf.micro. The code calls CodedOutputStreamMicro.x to size message fields and output.v0 to write them. mergeFrom loops on input.H() for tags, and the innermost product type reads its strings with input.G(). The call sites show the meaning clearly. x sizes a nested message under a field number, and v0 writes one. H returns the tag, since 0 ends the loop. G feeds setPassengerType and addRefundFeeList, which take strings. So they map to computeMessageSize, writeMessage, readTag and readString.

I will point both imports at com.google.protobuf.micro and swap each short name for its library name. I won't add a local wrapper or an alias class that keeps the short names. Other message classes in this package are also moving to the library names: computeStringSize, computeInt32Size, readMessage, readInt32, writeInt32. Matching them keeps the whole package on one vocabulary. The switch cases, field numbers and has-checks stay as they are. Tags 10 and 18 keep their meaning, and cachedSize is still set from the computed size.

What else needs a look: every class that extends MessageMicro from this package has to agree on which MessageMicro it uses. Any b3 usage left elsewhere must be found and moved too, or the types won't line up. A test should build a Refundcost holding a content with several products, some with a passenger type and several refund fees. It should serialize, check that getSerializedSize matches the written byte count, then parse it back and compare. It should also check that an empty message has size 0 and that repeated tag-18 entries pile up in order.